The free-test import test assumes that clicking a folder refills the same list in place, but a subfolder now opens as its own list on top of the first. The test has to follow the new list and wait until that list is filled. Otherwise it clicks a stale view or acts before the reply lands.

Right now the test clicks the first folder and only waits until the last request to "/v1/free-tests/folders" carries the query "parentId=f1". After that it clicks child 1 of the same `list[0]` it found in the activity. Opening a folder now puts a second list over the first, and that second list is filled by its own reply. So the old reference points at the parent list. Seeing the request sent also doesn't mean the new list has any rows yet.

I'll keep the query check and add a second condition to the same await. It reassigns `list[0]` to the `rv_test_folders` inside the second fragment, taken from the support fragment manager with `getFragments().get(1).requireView()`, and requires that list to have 2 children. Only then does the test click child 1 and expect ImportTestTimelineActivity to start. Indexing at position 1 assumes the folder list is the second fragment, which probably holds but is worth checking. I'll add a short comment so the reassignment isn't mistaken for a typo.